The wallet screen's binding still refers to the old account model in ce.model and calls the view model's getAccountInfo(). The wallet view model now exposes the student's money wallet under a different name and type. The screen needs to bind to it again so the balance and action button keep working.

The binding imports AccountInfo2 from ce.model and reads the account LiveData through vm.getAccountInfo() in two places. One is the block guarded by dirty & 208, which enables the action button for any non-null account info. The other is guarded by dirty & 2048L and formats the amounts. The new Kotlin WalletViewModel declares accountInfoLiveData as a MutableLiveData of app.account.AccountInfo2. From Java that property is reached as getAccountInfoLiveData(), so the old getter name and the old type no longer line up. The fix is to point the import at app.account.AccountInfo2 and switch both call sites to the new getter.

I am keeping the registration slot (4) and the dirty-bit checks untouched, so observation behaves as before. Other users of the ce.model class probably need the same move, and the layout XML's variable types need checking. A test should confirm the button is enabled when both amounts are 0.0 and that amounts render after refreshDetail posts a value.